Several option tests each copy the same steps: build a message from text, flip it, parse it and hand it to DataHelper. Some also re-read stubs/refdata.txt on their own. Each test class repeats this boilerplate. I want one shared way for tests to publish a reference-data line or load the stub file, so the tests stay short and behave the same way.

Today OptionModelTest.publish builds a MessageBuilder named "test", runs MsgTextParser.parse, calls finishAndFlip, puts the buffer into a MessageParser and asserts that DataHelper.instance().parseMessage returns non-null. CurrencyPairResolverTest and ProviderRoutersTest inline the same steps. OptionOrderValidatorTest and OptionFixMessagesTest wrap them in a loop over stubs/refdata.txt that skips blank lines and "#" lines.

BaseOptionSpyPluginTest is a variant. It reuses one builder named "SCREAM" and passes the raw buffer straight to parseMessage. I'm moving all of these into a shared helper in the referencedata package. One method publishes a single line and returns the parse result, so callers keep their assertNotNull with the text as the message. Another method loads the stub file with the same skip rules. The spy test then gets a fresh builder for each line, probably with no change in behaviour, though that is worth checking. Tests that still use MessageParser elsewhere keep that import. Each test's setIgnore calls stay where they are.